When renaming a recording from the list fails, for example because a folder with the target name already exists, the row still switches to the new name even though the file on disk was never renamed. The row then points at a file that doesn't exist, and later actions on it break. A failed rename should leave the row on its real file. Separately, the rename text field should behave as a normal text field.

In the rename handler, the adapter calls renameTo on the file under recordPath and ignores the boolean it returns. It then always replaces allFiles[position] with a File built from newFullPath and calls notifyItemChanged. When the rename fails, the array entry points at a path that doesn't exist. The rebound row shows the new label, and a second rename or a play from that row targets a missing file. I'll guard the array update on renameTo's result, so a failure keeps the old entry. notifyItemChanged still runs either way, which is harmless. I'm not adding a toast here; I'm only correcting the state.

The dialog's setInputType passes only flags and no class, so I'll add TYPE_CLASS_TEXT. The same fix is needed in the settings dialog. A test should block the rename target by making a directory with that name, then confirm the rename. It should check that the original file still exists and that the row title is unchanged. Then it should rename the same row again to a free name and check that the new file exists.